Page and event tracking in the app goes through several different analytics wrappers: Analytics from two packages, and a PageTracker. This web-page activity still calls one of them. All screens should report through the single Umeng analytics agent, so that page visits and events end up in one place and stay consistent.

Right now this activity imports com.stats.analytics.Analytics. In onResume it calls onPageStart("Web页") and then onResume(this). In onPause it calls onPageEnd("Web页") and then onPause(this). Other screens use com.analytics.agent.Analytics or PageTracker, so the tracking is split. The fix is to swap the import for com.umeng.analytics.MobclickAgent and call its onPageStart, onResume, onPageEnd and onPause with the same arguments. I am not wrapping it behind a new abstraction, because every other screen is being switched to MobclickAgent directly, and a wrapper here alone would be inconsistent.

The edge case the comment warns about is pairing. The page name "Web页" has to match exactly between the start and end calls, and the ordering after super calls should stay as it is. Other activities and fragments need the same swap, including logEvent becoming onEvent. A quick check should confirm that no import of the old wrappers is left anywhere and that the build resolves the Umeng dependency.